The share grid adapter uses names that hide their meaning. The constructor takes `mContext` and `d`, a field called `dp` holds the icon size, and a local `Drawable d` in `getView` reuses the parameter's name. Rename these so each says what it holds. Behaviour must stay exactly the same, and the adapter should become easier to read and maintain.

Right now `ShareViewAapter` takes `mContext`, `d` and `txt` in its constructor. It stores `d` as `drawable` and keeps `r.a(this.context, 50)` in a field named `dp`. In `getView` it loads `Drawable d` for the position, sets its bounds to `dp` by `dp`, and passes it as the top compound drawable. The name `dp` reads like a unit, not like the pixel size of the icon. Using `d` for both an int array and a Drawable is confusing. The `m` prefix on a constructor argument is also misleading, because the prefix normally marks fields. I'll rename these to `context`, `drawableIds`, `iconSize` and `icon`, and update the comment about `setCompoundDrawables` so it says "iconSize by iconSize".

This is a pure rename, the same cleanup the other image-loading adapters are getting, so logic stays untouched. The field is still called `drawable`, and `Context` and `int[]` keep their order in the signature, so callers need no changes. The one thing to watch is that `this.context` is assigned from the renamed parameter before `LayoutInflater.from(context)` runs. Either name resolves to the same object there. No new test is needed. A smoke check that the icons still render at the same size is enough.